Calling openPay from JavaScript with only one of "partner" or "partner_order_no" passes the method's own key check. It then fails when reading the key that is missing, so the call never reaches the pay module. Also, when the user cancels or the pay screen returns anything other than an OK result, the JavaScript promise never settles and the activity listener stays registered. openPay should accept either key alone, with the other treated as absent. It should reject the promise on a non-OK result for its request. JavaScript callers must always get an answer.

Right now openPay lets the call through if either "partner_order_no" or "partner" is present. It then calls params.getString on both keys without checking. On a ReactNative ReadableMap, reading a key that isn't there probably throws instead of returning null, so a call with only one key fails before the request goes out. The check and the reads disagree. The simplest fix is to read each key only when hasKey says it exists, and leave the bean field null otherwise. I won't tighten the guard to require both keys, because the check deliberately allows either one. Whether the pay module accepts a null partner or a null partner_order_no still needs a look.

The listener's onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode matches mFromType. A cancel or failure result with the right request code does nothing. The promise stays pending forever, and the listener is never removed, so every cancelled attempt leaves another listener behind. I'll drop the RESULT_OK requirement from the outer condition and keep the mPromise and requestCode checks. Inside, a non-OK result rejects with "Pay not completed" and includes the result code. An OK result keeps the existing branches: resolve with the state extras, or reject with "No valid callback" when data is null. Because removal already sits after those branches inside the matching block, a non-OK result now also unregisters the listener. Results with a different request code are still ignored, which is correct.

Tests should cover these cases: openPay with only "partner" and with only "partner_order_no" both reach the pay module, with the missing field null. A RESULT_CANCELED result with request code 1 rejects the promise and removes the listener. An OK result with data resolves it, and an OK result with null data rejects it. The comments near the key check and the listener should be updated to describe the new behaviour.